Argument checks across the measurement and app-instance-id code go through several different helpers: Require.notNull here, ArgumentChecks in other classes, and a bare x4.b_2.E elsewhere. They do the same thing under different names, which makes the code hard to read and keep consistent. These null and empty checks should all use the standard Google Play services precondition helper instead, with behaviour left as it is.

In DispatchRunnable, three branches check that the zzo app info is non-null before calling the remote service: once for this.arg, once for this.payload, and once for appInfoObject before setDefaultEventParameters. Each uses Require.notNull from the validation package. Nothing is broken. The issue is that the same guard has several names across the codebase, so a reader cannot tell whether they behave the same. I am replacing the import with com.google.android.gms.common.internal.Preconditions and calling checkNotNull in all three places. I am not wrapping it in a local helper, because Preconditions is already the shared helper in the Play services code this class talks to.

What I care about is that behaviour does not change. Each check still has to throw on null before the service is called, and the casts stay exactly where they are. I should confirm that Require.notNull throws the same kind of exception as checkNotNull, probably a NullPointerException, so that callers and the RemoteException handling behave as before. The other classes get the same swap: ResultCallable, BackgroundTask (which also has checkNotEmpty), and TaggedWrapper's x4.b_2.E. Once nothing uses the old helpers, they can probably be deleted. A test should pass a null zzo into each branch and assert that it throws before the service is called, and check that a non-null id still gets stored.